Several callback types across the codebase are declared with `PackageSignatureVerifier`, a name that says nothing about what the type is: a one-argument function. That makes signatures like the post-agreement listener's constructor hard to read and inconsistent with code that already uses Kotlin's function types. The callbacks should use the standard one-argument function type everywhere, with behaviour unchanged.

`AlarmSoundSelectFragmentHelper$PostAgreementListener` keeps a `PackageSignatureVerifier<Boolean, getIntent>` callback. The constructor accepts the `? super Boolean` variant and casts it down. The delete listener, `deleteAgreements`, and other sites such as `CheckboxContent`, `Paginator.load`, `MutableListBuilder.withRemovedIf` and the focus and selection lambdas treat the same type the same way: as a single-argument invoke. The name is probably just a misleading label for Kotlin's `Function1`, so I am replacing it with `kotlin.jvm.functions.Function1`. I am not introducing another wrapper interface, because the Java lambdas in `deleteAgreements` already fit `Function1` directly, and this keeps interop with Kotlin callers straightforward.

The change has to happen everywhere at once. The post listener's constructor has to accept whatever `deleteAgreements` and its sibling call sites pass in. Any class that still implements `PackageSignatureVerifier` would stop matching. In this file, I add the import, retype the field, the constructor parameter and the cast, and leave the `onResponse` logic alone. Unchecked-cast behaviour stays the same. A test should check that the callback still receives true or false matching the request outcome, and that the item flag still ends up as the inverse of success.